In the membership card section of the "more" screen, the section, its header arrow, or the login button can stay hidden after a state change. For example, after data was missing once, or after the user logs out. The section should show again, with the correct controls, whenever valid member data arrives.

The bind method in DalleLiaPresenter hides the whole view and returns early when it has no usable member data. On later binds it only sets the state of some children and never un-hides the view itself or headerButtonArrow. Because the presenter is probably reused across updates, one early return leaves the section hidden for good. The same applies to headerButton in the NOT_LOGGED_IN branch. That branch sets the button's title but never its visibility, so if another branch hid the button earlier, the login prompt never shows.

My fix is to reset visibility explicitly. Right after the early-return guard I call setIsHidden(false) on the view and on headerButtonArrow, and inside the NOT_LOGGED_IN branch I call headerButton.setHidden(false). I prefer this to resetting every child at the start, because each branch already sets its own state. I still need to check that the other branches set headerButton's visibility themselves. A test should bind with missing data, then with valid logged-out data, and assert that the view, arrow and login button are all visible.